A procuration movement object is declared serializable, but serializing it fails whenever its attached document or validation JSON is set, because those JSON values cannot be serialized. Movements need to serialize reliably, keeping their plain data, so they can be passed around or saved.

MovProcuracion implements Serializable. It holds strings, ints, an ArrayList of Integer, a Boolean and a list of following MovProcuracion objects, all of which serialize fine. It also holds two org.json JSONObject fields, oDocumentoAlta and validacion. As far as I know, JSONObject does not implement Serializable, so writing a movement with either field non-null probably throws NotSerializableException. That happens, for example, when it goes into an Intent or Bundle, or into the list kept in siguientes, which serializes recursively. The field comment already says the document is set up while the movement is loaded and should be taken from there. So these are working values rather than state that has to survive. Marking both fields transient is the smallest fix.

I could store the JSON as a string and parse it again, or write custom writeObject and readObject methods. Either way adds conversion code for data that is rebuilt anyway. The trade-off is that both fields come back null after deserialization. Every reader of oDocumentoAlta or validacion still needs a look to check that it handles null, or gets the value again from the load step. A test should serialize a movement with both JSON fields and a nested siguiente filled in. It should check that the round trip succeeds, that the scalar fields, idView and obligatorios survive, and that the two transient fields come back null.